Picking an image from the gallery in the chat room leaks file handles. The streams opened on the picked image's content URI are never closed, and neither is the output stream for the copied file. The copy should also be fully written and closed before it is uploaded, so every image send releases its resources and uploads a complete file.

In the image-handling path of ChatRoom, I open one input stream from contentResolver only to read the rotation through getImageRotation. I then open a second one for BitmapFactory.decodeStream, because the first has already been consumed. Neither stream is ever closed. The FileOutputStream that the bitmap is compressed into is never closed either, yet upload(file) runs right after compress. So each picked image leaks up to three descriptors, and the upload may read a file whose data is still buffered and not yet flushed.

I'll wrap both input streams in Kotlin's use, which closes them even if reading or decoding throws. The second openInputStream call can return null. use accepts a nullable receiver, so passing it straight through keeps today's behaviour, where decodeStream is handed whatever openInputStream returns. For the output stream I'll call fOut.close() after compress and before upload in both the rotated and unrotated branches. That ordering matters: the file has to be closed before it is uploaded. An exception between creating fOut and compress would still leak it. Wrapping that in use would be more thorough, but it would restructure the branches, so I'm keeping the change narrow. A test should check that the uploaded file's bytes decode to a full image, and that repeated picks don't exhaust descriptors.